Several network job classes have names that say nothing about what they do. For example, MapRoutesJob actually fetches addresses for a map point, and NearbyJob actually runs a text or voice address search. Their parameters have vague names too, such as sendOnly, flag and map. This makes the address search screen and other callers hard to read and easy to misuse. The jobs and their parameters should be named after the requests they make and what their values mean. Behaviour should not change.

In the address search activity, the text or voice branch enqueues NearbyJob with the tags "get_voice_addresses" or "get_addresses". The map branch enqueues MapRoutesJob with "get_map_addresses", passing resolveCity and the point, which falls back to the map center when null. Inside, MapRoutesJob calls apiClient.getAddressesByLocation and NearbyJob calls apiClient.getAddresses. Both post a sticky AddressesEvent. The boolean the activity passes as resolveCity is stored in MapRoutesJob as sendOnly and carried in the event. NearbyJob's trailing flag is forwarded to getAddresses. So I'm renaming the classes after the API calls they wrap: GetAddressesByLocationJob and GetAddressesJob. The fields become autoSelect, point and resolveCity, and the local in onError becomes addressesErrorEvent. I'll also update the comments that contrast the two jobs.

I'm keeping this a pure rename rather than merging the two jobs into one class with an optional point. Their events differ on purpose: one carries a point and an empty query, the other null and the query text. Subscribers probably rely on that difference. Tags, argument order and event construction must stay identical, or handlers will silently drop results. The same naming pass covers the other vaguely named jobs: LoadStringJob, LoadSettingsJob, LoadDetailJob and FilterJob, with their imports and doc comments in the calling activities. A test should confirm each renamed job still posts the same event type with the same tag, key, query and point, and that a failing GetAddressesJob still posts AddressesErrorEvent.